The routing task no longer builds. Other parts of the project have moved the coroutine scope and start types, the continuation and unit types, and the analytics tracker into new packages. The diagnostics logger field and the default log sink holder field have been renamed, and site groups now expose their matching entries as domain suffixes. This file still points at the old names. It needs to compile against the current names with no change in behaviour: saving routing preferences must keep logging the same analytics event and the same counts, and the failure path must log as before.

When a routing preferences save succeeds, RoutingTask resolves a FlowLogSink. It reads the static logger on VpnDiagnostics and, if that is null, falls back to the sink held by FlowLogSinkHolder. It then builds IntRangePair attributes: the direct app count, the site group count, a direct site group count, and a site rule count. The site rule count is the sum of each UserRouteSiteGroup's list sizes. Those attributes go to AnalyticsTracker.logEvent under "routing" / "routing_preferences_saved". On the failure branch, the same sink lookup runs before the exception is logged and a coroutine is launched.

The breakage comes from renames and package moves elsewhere in the project. CoroutineScope and CoroutineStart now live under kotlinx.coroutines. Unit is now kotlin.Unit and Continuation is kotlin.coroutines.Continuation. AnalyticsTracker has moved from logging to analytics. The nullable field on VpnDiagnostics is now diagnosticLogger, and the fallback on FlowLogSinkHolder is now current. The per-group collection on UserRouteSiteGroup is now domainSuffixes. Every one of these is a reference update. The null check, the fallback order, the event name, the attribute keys, the string conversion of the counts and the trailing arguments to logEvent all stay as they are.

One option is to add compatibility aliases in the old packages and leave this file untouched. I'm not doing that. Aliases would keep two names alive for the same type, and the cast to Unit on the success path has to match the type the rest of the coroutine machinery actually produces. Pointing straight at the new names is simpler and avoids a mismatch between stdlib.Unit and kotlin.Unit at run time.

The rule count deserves a careful look. The comment says it sums the rules of all groups, for example 3 and 2 giving 5. I need domainSuffixes to be the same per-group collection that rules used to be, and not a derived or deduplicated view. If it were derived, siteRuleCount would change meaning without anyone noticing. I should also check that VpnDiagnostics.diagnosticLogger is still nullable. If it is, the null fallback is still needed, and I'm keeping it in both branches. Other imports from coroutines.* such as CoroutineBuilders and Dispatchers remain on their current paths here. I should confirm that those packages did not move as well.

For a test, I would save preferences with two site groups holding 3 and 2 domain suffixes and assert that siteRuleCount is "5". I would also assert that the event goes to FlowLogSinkHolder.current when diagnosticLogger is null and to diagnosticLogger when it is set. A failing save should log through the same resolved sink.